The app uses its own in-house serial I/O manager class for USB connections, while everything else comes from the usb-serial-for-android library. We want the connection code to rely on the library's own I/O manager instead. That cuts down on duplicated serial-handling code we have to maintain.

Right now ConnectionState.usbPortDriver, BaudRate.elmConnection and BaudRateElm.elmConnection are all typed as usb.serial.io.SerialIoManager. BaudRateScanner2 builds one of these from BaudRate.port and a SerialIoManager.Listener, then runs it on a fresh Thread. The port and driver types already come from com.hoho.android.usbserial, so the local class probably duplicates what the library's SerialInputOutputManager does. The plan is to retype those fields and switch the listener to SerialInputOutputManager.Listener. That works only if the library's constructor takes a port and a listener, it runs as a Runnable, and its listener has a matching onNewData(byte[]). Renaming and keeping the local class would leave the duplication in place, so I am not doing that.

Other call sites probably exist too, such as stop(), onRunError, and other scanners or activities. Each one needs a check that it uses only methods the library class has. Once nothing references the old package, it can likely be deleted. A test should open a port, confirm that data arrives through onNewData on the spawned thread, and confirm that the thread ends when the connection closes.